The stub-backed article view-model tests run against the stock seed data, so question 601000001 has too few answers to exercise behaviour that depends on several answers, such as moving between answers or showing another user's upvote. The stub environment Alice signs into should include two more answers to that question, one of them already upvoted by another user, without changing the shared seed file for other tests.

Right now withAliceOnStub launches stubs/site_stub.py with only a port, so the stub serves whatever stubs/seed.json holds. I want two more answers to 601000001 in this test's environment: Carol's, with a vote from Bob, and Dave's. Their ids are 701000004 and 701000005, and their created timestamps come later than the seed's. Editing seed.json directly would change the data every other stub-backed test relies on. So I copy it into a temp file and splice the two entries in right after the opening of the "answers" array. Then I start the stub with --seed pointing at that copy. I expect the stub script already accepts --seed, but that needs checking, because this file is the only one I'm changing.

The splice is a plain string replace on the literal `"answers": [`. If seed.json spells it with different spacing, or has that key more than once, the insert silently misses or lands twice, so I should confirm the exact formatting. The trailing comma after Dave's entry assumes the existing array is non-empty. The temp file gets deleted in the same finally block that stops the stub and removes the account file. Tests built on this can then pin down answer ordering by timestamp and that Bob's vote shows up on Carol's answer.